The schedule loader has three problems. When someone views another staff member's schedule, the results are cached under the signed-in user's ID rather than that staff member's. The append-style fetch ignores the start date it has just normalised to midnight. And when indexing events by day, a range that crosses a daylight-saving change drifts off local midnight, so later days land under the wrong keys. Cached and indexed schedules must match the right person and the right local days.

Both success callbacks call saveSchedulesAsync with SessionManager.getInstance().getUserId(). Every fetch already receives a staff object, so when a manager browses a colleague's schedule, that data is stored under the manager's own ID. Later reads could then mix it up with the manager's own cache. Passing staff.accountId ties each saved batch to the person it belongs to. In the second fetch path, startCal is built from the requested start and its time fields are cleared, including milliseconds. fetchSchedules is still handed the raw startDate, so all that preparation is wasted. I'll pass startCal.getTimeInMillis() so the query starts at the normalised boundary.

In indexSchedules, each event's open-to-close span is walked by adding a fixed 24-hour millisecond count. On a daylight-saving day the local day is 23 or 25 hours long. After that, openTime sits an hour off midnight, so the keys in loadedDays and the ShowEvent entries no longer match the keys other code probably looks up. I'll step with cal.add(Calendar.DAY_OF_MONTH, 1) and read openTime back from cal. That only works if cal already holds the current openTime when the loop starts, so I need to check that the earlier part of the loop sets it, probably truncated to midnight. The fixed ms constant and its comment go away.

A test should run under a time zone with DST. It should index an event spanning the transition and check that every key is a local midnight. A second test should check that saving a colleague's schedules uses that colleague's account ID.